The city list parser fills `CityInfo` through the old `name` and `code` fields. The shared city type now uses `cityName` and `postalCode`, so this code no longer fits it. Header rows and city rows should be built with the new field names. Parsing behaviour stays the same, and the header lookup and GPS city matching need to keep working.

Right now `CityParseThread` walks the pull parser. For each "array" tag it makes a header `CityInfo` holding the tag's first attribute as the name, an empty code and `isHeader` set. For each "city" tag it takes the first attribute as the code, cut to four characters when longer than four, and the element text as the name. `CityInfo` now lives in the common package with `cityName`, `postalCode`, `province` and `isHeader`. The old field names therefore have to be replaced. Other code reads these same fields. The letter-index listener matches header rows on `cityName`, and the GPS manager copies `postalCode` from a same-named city in the cached list.

I am only renaming the field assignments. The truncation logic, the null check and the header's empty postal code stay as they are. I am not adding a compatibility shim. I still need to check whether this file's import has to point at the new package.

A test should parse a small XML sample. It should confirm that header rows get `cityName` and an empty `postalCode`, that a long code is cut to four characters, and that a null code stays null.